The comment list manager is hard to read and easy to misuse because most of its public methods take parameters named `i`, `i2`, `str` and `str2`. This is worst in `containsReply`, which takes two strings, and in `getReplies`, whose string argument is a position and not a cid. Callers have to read each method body to know what to pass. Every parameter should have a name that says what it means, and the comments should use the same names, so argument order and meaning are clear at the call site. Behaviour must not change.

The manager keeps two parallel structures. `comments` is the flat row list, and `replyItems` holds one `CommentReplyListItem` per parent. Almost every entry point takes opaque parameters. `removeCommentRange(int i, int i2)` clamps a start and an end. `insertComment` and `insertReplies` take a row position. `addReplyComment(String str, int i, Comment)` takes a parent cid and a position in that parent's reply list. `containsReply(String str, String str2)` looks for the reply cid in `str` under the parent cid in `str2`. `getReplies(String str)` parses its argument with `Integer.parseInt` and uses it as an index into `replyItems`. `removeByCid` and `removeByFakeId` take a cid and a fake id. The setters take values that go straight into `labelType`, `labelText`, `focusCid` and `listType`.

Nothing here is functionally broken. The problem is that the names hide the contract. `containsReply` is the clearest trap: two strings in an order you can only learn by reading the loop. `getReplies` is the most misleading, because a reader would guess it takes a cid. I want names that carry the meaning. Those are `start`/`end`, `position`, `parentCid`, `cid`, `fakeId`, and `index` for `getReplies`, so that the position-not-cid behaviour is obvious. The setters get parameters named after the fields they assign. That works because they already write through `this.`, and `setFocusCid` can keep reassigning its parameter to "" when it is null.

I am limiting this to names and not cleaning up the method bodies further. Most methods start with a `PatchProxy.proxy` call that carries a fixed id and an `Object[]` of arguments. Those arrays must keep the same values in the same order, so I only swap identifiers inside them. In `addReplyComment`, the local `str2` is just an alias of `str`. Once the parameter is named `parentCid`, the alias adds nothing, and I pass the parameter directly to the proxy.

One rename forces another. In `containsReply`, the inner loop variable is currently called `cid`. If the first parameter becomes `cid`, Java rejects the redeclaration, so the loop variable becomes `reply`. The local `i` that counts delivered replies in the reply-building loop becomes `replyCount`, since it is compared against `getReplyCommentTotal()` to decide on the button row. Loop counters named `i` in `removeByCid`, `removeByFakeId` and `indexOfReplyItem` are plain indices and can stay. I also need to check that no new name collides with an existing local or field in those bodies.

The prose has to follow the names. The note in `getReplies` about parsing the argument, the note in `insertReplies` about where the row must be a button, and the Javadoc on `findReplyItem` all currently say `str` or `i`. They need to refer to the new names. Parameter names are not part of the binary signature, so callers elsewhere need no edits.

Since behaviour should be identical, the existing tests should pass unchanged. Argument order and edge handling are worth pinning down explicitly, because a rename is where such things slip:
- `containsReply(cid, parentCid)` returns true for a reply cid under the right parent and false when the arguments are swapped.
- `getReplies` returns null for non-numeric or out-of-range input.
- `insertComment` ignores negative positions and appends past the end.
- `addReplyComment` appends when the position exceeds the reply list, and returns true only when the parent has a button row.
- `removeCommentRange` clamps both ends.